The commons library's exception helper class is moving away from the ErrorUtils name. The app still calls ErrorUtils for messages, descriptions and cause checks, and the build depends on that old name. Every caller should use the current helper and keep the same error text and behaviour.

MessageAttachmentController catches any exception from saver.save. It tracks the exception with Track.it and shows the user ErrorUtils.getMessage of it. Other classes use ErrorUtils.describe or ErrorUtils.hasCause. The helpers now live in ExceptionUtils2 in the same com.jalnetor.commons.utils package. So in each file I swap the import and qualify the calls with the new class. I keep the explicit (Throwable) casts so the overload that gets picked stays the same. I don't add a local wrapper or keep a deprecated alias, since that would only delay the rename.

Here the change is just the import and the one getMessage call in the catch block. CollectionUtils and Toasts stay imported. The rename has to reach every file that uses ErrorUtils, or the build fails. ToastHelper also moves from CollectionUtils.getContext to CommonHelpers.getAppContext, so I should check whether any other callers use that. A test should check that a failed save still shows the same message text as before.